The receipts sheet on the main screen doesn't show real data. The Main sheet always shows the same hardcoded "Сентябрь 2026" receipt, whatever the account has, even when it has no receipt at all. Tapping any receipt, latest or past, hands the screen only a numeric id, so the caller can't tell which kind of receipt was picked or which month it is for. I want the sheet to show the account's actual latest receipt, with no row when there isn't one. A tap should give the caller the whole receipt it picked. The file should also work against the current design-system and receipt model APIs.

Right now `ReceiptsContent` always renders the file-level `LatestReceipt` value, a fixed row titled "Сентябрь 2026" with a fixed amount. It marks that row with `AppIcons.Star` and, on tap, calls `onSelect(LatestReceipt.id)`. So the Main sheet ignores whatever the state carries for the latest receipt. The Past sheet does read from state (`uiState.byYear`), but its rows also report only `receipt.id`. `ReceiptsSheets`, `ReceiptsContent` and `ReceiptsPastContent` all type the callback as `(Long) -> Unit`. Whoever handles the tap has to look the id up again before it knows the type or the month.

The fix has three parts. The latest row should come from `uiState.latest`. The callback should become `(ReceiptRowUi) -> Unit` in all three composables. Each row should pass itself. I'd rather pass the row than keep the id and add a lookup on the receiving side. The row is already in hand where the click happens, and passing it means the handler can't drift out of sync with what was on screen. The cost is that every caller of `ReceiptsSheets` has to change its lambda, and I still need to find those call sites and update them.

`uiState.latest` is nullable, so I render `ReceiptRowItem` only inside `latest?.let`. With no latest receipt the row just isn't drawn. The surrounding card header stays where it is, and I still need to check whether that looks right with an empty body. The star mark now comes from `R.drawable.main_star`, not the design-system icon. For the Past sheet, the state now exposes a non-null `past` in place of the nullable `byYear`, so the sheet goes through `uiState.past.let`. An account with no yearly data should still open to an empty body, as the existing comment promises, as long as `past` is empty rather than absent. Inside each year the list is now called `rows`, not `receipts`.

The rest is keeping the file in line with APIs that are moving alongside it. `ReceiptRowUi` now names its fields `type` and `monthsAgo` in place of `badge` and `monthOrder`. I keep the `monthOrder` parameter name on `pastReceipt` and map it onto `monthsAgo`. The amount formatter is called as `MainMoneyKt.formatReceiptAmount`, matching how the mapper now calls `MainMoneyKt.formatBalance`. I'm not sure why that odd name is the reference to use, so I'll just follow it. The icons are now lower-case, `AppIcons.caretRight` and `AppIcons.clock`, like the `AppIcons.dotsThree` and `AppIcons.trash` already used on the account card. `AppModalSheet` takes `onBackPressed` now, where it took `onBackClick`.

I keep `LatestReceipt` and `pastReceipt` as sample data, probably for previews, and update them to the new field names. The Main sheet no longer reads `LatestReceipt` on the live path. Sheet-state handling is unchanged: each open branch still creates its own sheet state. Closing the sheets when the account selection changes is handled upstream in the mapper's `state` function, not here.

For tests, I want to pin down three things. With `latest` null, the Main sheet shows no receipt row. With a latest receipt present, tapping it delivers exactly that `ReceiptRowUi` to `onSelect`, not a copy of the sample data. In the Past sheet, tapping a row inside a year delivers that row. A further case is an empty `past` list opening an empty Past body without crashing, and the back action there should still return to the Main sheet.